The playlist-to-song link store only accepts its own playlist-song object, even though that object is just a playlist id plus a song id. Callers that already hold a plain id/name pair must convert before adding, removing or checking a song. The store should take that shared pair type directly, with playlist behaviour unchanged.

Today PlaylistSongDao works on PlaylistSong objects but only ever reads getId() and getName() from them. addSong concatenates the id into an INSERT ... SELECT and binds the name twice, so the row is written only when that playlistId/songId pair is not already in joinTable. removeSong deletes the matching row and catches any exception. containsSong runs a SELECT and, on a hit, builds an item from cursor columns 0 and 1. PlaylistSong adds nothing beyond the id and name, so I am switching the signatures and the local construction to IdNamePair. I prefer this to keeping a wrapper and converting at every call site. The SQL and the bound arguments stay exactly as they are.

IdNamePair has to provide a no-arg constructor, an (int, String) constructor, getId() and getName() with the same meaning as before, or the queries change. Every caller that still builds a PlaylistSong needs updating. Whether the old class can then be deleted still needs a look. A test should check three things: adding the same pair twice leaves one row, removeSong deletes only that pair, and containsSong reports presence and absence correctly.